The generated provider factories accept lazily supplied dependencies through an oddly named wrapper type, a_2, instead of the standard injection provider interface. Callers expecting the standard provider cannot pass one directly. The factories should take javax.inject.Provider for these lazily supplied parameters.

PlaybackFactory.provide takes a Context, PlayerModes, an a_2<IoDispatcher> and an AnalyticsSink. It passes them straight to AppModule3.Companion.providePlayerConnection and wraps the result in Preconditions.checkNotNullFromProvides. The a_2 type, imported from ks, is unclear. The sibling MediaSourceFactory has the same pattern for its xor and cipher factory parameters. So the fix is to declare the IoDispatcher parameter as javax.inject.Provider<IoDispatcher>, use the fully qualified name, and drop the ks.a_2 import. The other imports, such as e_2 and i_2, stay as they are.

providePlayerConnection in AppModule3 probably still declares a_2 for that argument, so it needs a look and likely must change to match, or this call will not compile. Any caller of provide that builds an a_2 also needs checking. The MediaSourceFactory doc comment should name the new type. A test should check that provide accepts a plain javax.inject.Provider, forwards the same instance, and still rejects a null result.